The setter test in AdSettingsProviderTest pushes every setter through one table-driven loop, with a lookup that guesses each key's unset value after a reset. It is hard to read, and when it fails it is unclear which assumption broke. It also ties the test to the reset behaviour of every key, including the enum-like ones. I want a short, plain test that a reader can follow at a glance. It should cover the core contract: a setter stores its value, the config is marked custom, and a reset clears the mark and restores the unset value.

Today the test builds a list of triples of key, value and setter lambda. It covers the four boolean fill and preload flags, the string keys, and the enum-backed preload_state, load_mode, primary_type and secondary_type. Before each setter it writes customised as false, then calls the setter and checks the stored value and the flag. After resetConfig it maps each value through mapOf(false to true, "x" to ""). That means it expects booleans back at true and strings back at "". For "DISABLED", "PARALLEL", "GAM_MREC" and "AdMob" the lookup gives null, so it quietly expects those keys to be missing after a reset. That expectation sits inside the lookup and is easy to overlook.

I'd rather check the contract once, through a single representative setter, than keep this table. I'll use setGamKey("x"), which needs no enum and no boolean-default logic. I could instead keep the table and spell out each key's unset value next to it. That would still leave one long test whose failures are hard to trace. Whether the other setters and their defaults are covered elsewhere still needs a look, and I won't assume it.

The new test doesn't reset customised by hand, because it makes only one call. It probably depends on setup leaving customised unset or false, and I should check that. It should pin four things: after setGamKey, gam_key holds "x"; customised reads true; after resetConfig, customised is present and false, since the test reads it with a default of true; and gam_key is back to "".